The ISO 19794-7 signature handling has several bugs. Negative sample values wrap incorrectly when offset. Inch-based scaling uses an inverted formula. Stream-store errors are printed and swallowed instead of failing the parse. The Y-axis range is computed from X coordinates. Converted signatures therefore end up with wrong coordinates and can fail silently. The converter should produce correct values and report failures.

Four separate defects sit in this class. In the output loop, each value from os.getValue(i) plus min_offset is divided straight by scale, so a sum that goes negative gives a negative coordinate. I want to wrap it by adding s.resolution() when it drops below zero. For inch units, scaling is computed as 2540 / resolution. That is a hundred times the reciprocal of what the millimetre path implies. It should be resolution / 25.4, still multiplied by scale_val. The StreamStoreException catch only calls printStackTrace, so parsing carries on with a half-built record. It should throw ParseException with the message, which the method can presumably already throw. Someone still needs to check that callers handle it.

In the min/max scan over bdb.sample_points, both branches read _x.X whatever isX says. Picking X or Y first fixes the Y range. Tests should cover: Y extents differing from X extents, inch scaling against a known resolution, a negative offset sum wrapping, and a store failure surfacing as ParseException.